The information screen can end up blank with nothing the user can do about it. If the saved channel selection is an empty list, the category request is never sent. If the request fails, the screen stays empty with no way to retry. If a response can't be parsed, the categories already loaded are thrown away. Loading should always be attempted, a failed request should offer a retry the way having no network does, and good data should survive a bad response.

In loadData I read the saved channels from the "user_lm_tag_px" preference and log `selectedChannels.get(0).getId()`. When the saved JSON is an empty list, that call throws. The outer catch then swallows the exception, so loadData ends before `HttpHelper.postForm` is ever called. The log line exists only for debugging, so logging `selectedChannels.size()` keeps the diagnostic without indexing. I could wrap it in an emptiness check, but a debug log doesn't justify a branch. I still need to look at how the cids join loop behaves with zero ids. It probably yields an empty string, which the server should accept as "no selection".

`onFailure` is empty today, so a failed request leaves the user looking at nothing. I'll hide `dataLayout` and show `noNetworkLayout`, whose retry button calls loadData again. That reuses the existing no-network path instead of adding a new error UI. Whether `HttpCallback` delivers `onFailure` on the main thread needs a look, since it now touches views. In `onResponse`, `AppState.categories` is assigned before the null check, so a malformed body wipes categories that other screens may still be reading. I'll parse into a local and only assign it, then call `loadChannels`, when data is present. Tests should cover three cases. A saved "[]" still sends the request. A failure shows the retry layout. A malformed response leaves `AppState.categories` unchanged and doesn't rebuild the tabs.